WifiNetworksPresenter is hard to read and maintain. Its reactive types and calls appear under unclear names such as h_2, e_2 and b_2, with one-letter methods like .a(...) and .c(...), and logging goes through j.a.a_2.a. Nobody can tell at a glance what threads or streams are involved. The presenter should use the standard RxJava names and Timber logging, like the other presenters. Its behaviour must not change: the close button still works while a scan is pending, results reach the view, and errors are logged and shown.

Today loadNetworks subscribes to view.closeClicks() with .c(...) so that a click calls view.finish(). It then runs repository.execute(networkName, new WifiScanRequest()) and applies .a(scheduler). A second .a(...) passes ShowNetworksConsumer.create(view) together with an error handler cast to b_2<Throwable>. That handler logs through j.a.a_2.a and calls view.showError(e.toString()). The names are unclear. From the way the other presenters use them, they are probably Observable, Scheduler, Action1, observeOn, subscribe and Timber.e. There is no bug in the logic. The problem is that no one can reason about the code without first working out each alias.

I will switch to rx.Observable, rx.Scheduler and rx.functions.Action1, with .observeOn(scheduler) and .subscribe(...), and log with Timber.e. The other presenters are being rewritten against the same RxJava 1 names, so local wrappers or helper aliases would only add another layer to learn. I keep the explicit Action1<Throwable> cast so the compiler still picks the two-callback subscribe overload. I keep the close-click subscription ahead of the scan, because the existing comment depends on that order. The log message and the showError text stay exactly as they are.

The public surface changes too. The constructor now takes a Scheduler, and WifiNetworksView.closeClicks() returns Observable<Void>. Every view implementation and every place that builds the presenter has to follow. ShowNetworksConsumer.create probably needs to return an Action1<WifiScanResponse>, and that still needs a look. A test should use an immediate scheduler and pin down three things: a successful scan reaches showNetworks, a failing scan calls showError with e.toString(), and a close click calls finish while the scan has not yet emitted.